The welcome screen's callbacks use names that say the wrong thing. The location lookup's success handler calls its result `countryItems`, though it is a single location-details object. The terms-and-conditions handler reuses the same `countryItems` name for a list of terms. The marketplace match is tracked in a bare `flag`, and the user-fetch task is held in a variable named as if it fetched a contact. The base progress-dialog task classes call the success argument `arg0`. Anyone reading this startup flow is misled about what each value holds. The code should read truthfully, with behaviour left exactly as it is.

The welcome activity first asks for location details. In that onSuccess, the argument is a LocationDetailsItem, yet it is called `countryItems`. The terms callback copies the same name for an ArrayList<TCItem>. The loop over `marketPlaces` sets a boolean `flag` and breaks on a match. The marketplace and currency preferences are stored inside that loop. After it, `flag` picks between handleDynamicLink() and showCountryPicker(). In getUserTask, a UserGetTask sits in `getContactTask`. None of this is a bug. It is naming that was probably copied from elsewhere and never fixed. It is worth fixing because this is the startup path people read when tracing why the country picker does or does not show.

I mean to rename only, so behaviour stays the same. The argument becomes `locationDetails`, the terms list `termsAndConditions`, the boolean `marketPlaceFound` and the task variable `userGetTask`. I thought about pulling the country-match loop into a helper that returns the match. That would change structure in a change meant to carry no risk, so a clear boolean name is enough for now. The comments around the loop already say what the match means, so they stay. In the parent classes ProgressDialogTask and ProgressDialogTask2, I rename the onSuccess parameter from `arg0` to `result`. Overrides are free to name their parameters as they like, so the names need not line up. Still, a sensible base name helps. Parameter names do not affect overriding, so subclasses need no change.

Edge cases are few. The renamed variables are local or parameters, so nothing outside these methods can refer to them. I still need to check that each rename catches every use within its own scope. There is a risk in the location callback, because `getCountryData()` is called several times there. No new test is needed. The existing flow should still pick the marketplace when the country id matches and show the picker when it does not. A build that compiles is the main proof.